The logged-in state's user name and email should be readable under plain, consistently named properties, so the new backend code that needs the user's identity can use them without awkward naming. Saving refreshed credentials also needs to keep compiling and storing correctly.

Right now `DefaultAuthorizationRepository` builds `AuthorizationState.LoggedIn` with `userName` and `userEmail`, filled from the JWT's "name" and "email" claims, or empty strings when there is no JWT. I want those properties called `name` and `email`. The meaning and the fallbacks stay the same, and so does the `accessToken!!` and `idToken` handling. Every caller that still reads `userName` or `userEmail`, including code that works with `AuthorizationState`, has to move to the new names, and I need to look for those callers across the project.

In the refresh path, the value reaching `onSuccess` is probably typed more broadly than `Credentials` after the surrounding changes, so `saveCredentials` no longer accepts it directly. The smallest fix is an explicit cast to `Credentials`. Narrowing the type earlier in the chain would be cleaner, but the cast is more contained. The catch is that the cast throws if anything other than `Credentials` ever gets through, so I should check that only `Credentials` can reach it. A test should check three things: credentials are saved before the observer refreshes; `LoggedIn` exposes `name` and `email` from the claims; and both are empty when the JWT is null.